The ProgressState model does not build against the real kotlinx.serialization library. Its serializer and equality code call helpers from a placeholder `unnamed` package with unclear short names, such as `decoder.b`, `input.u`, `output.z` and `output.y`. The encoder is also typed as a JSON-internal class instead of the general encoder. The serializer should use the library's public encoding API and its documented internal plugin helpers, and keep today's behaviour: optional fields with defaults, fields left out when they hold their default, and unknown field indexes rejected. Recommendation and Actor have the same problem.

ProgressState has a hand-written `$serializer` that implements `GeneratedSerializer`. Its calls go through helpers whose names tell me nothing. Equality uses `Equality.areEqual`, nullable child serializers come from `CoroutineUtils.nullable`, and the empty type-parameter array comes from `Coroutines.EMPTY_SERIALIZER_ARRAY`. Decoding starts with `decoder.b(desc)`, loops on `input.u(desc)`, and reads nullable elements with `input.v(...)`. Encoding uses a `kotlinx.serialization.json.internal.b` object with `z`, `u`, `v` and `y`. None of these resolve against the real library. Tying the encoder to a JSON-internal type would also lock the class to a single format even if it did compile.

I am mapping each call to the kotlinx.serialization API it plainly stands for. `beginStructure` opens the structure and `decodeElementIndex` drives the loop, with -1 meaning done. Nullable elements go through `decodeNullableSerializableElement` and `encodeNullableSerializableElement`, the longs are written with `encodeLongElement`, and `endStructure` closes both sides. Equality moves to `Intrinsics.areEqual`, nullable wrappers to `BuiltinSerializersKt.getNullable`, and the empty array to `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The output variable becomes `CompositeEncoder`, which keeps the serializer format-agnostic. I am dropping the `@SynthesizedApi` marker on `$serializer` because nothing in the library provides it. I could write a new serializer from scratch or lean on plugin generation, but the existing code already follows the plugin's shape: a `seen` bitmask, indexed elements, and a `childSerializers` array in index order. A direct mapping keeps the wire format and the index order exactly as they are.

The one place that needs care is the default-skipping check. Today `output.z(desc)` takes only the descriptor, and the same call guards all eight fields. The real `shouldEncodeElementDefault` takes the descriptor plus an element index, so each guard passes its own index from 0 to 7. The meaning stays the same: a field that equals its default of 0 or null is written only when the encoder asks for defaults. Otherwise it is left out, and decoding brings the default back, so a round trip gives an equal object.

The unknown-index branch currently calls `UnknownFieldErrors.throwUnknownField(index)` and then `return null`, which reads as if the method could fall through and hand back null. I am replacing both with `throw new UnknownFieldException(index)`. That makes it explicit that any index outside 0 to 7 is rejected rather than skipped, and it removes the dead return. The per-element decoding, the `seen` bits, and the construction of the object after `endStructure` stay as they are.

The same move is under way in Recommendation and Actor, and there is a new ProgressEntry written against the real packages. In Actor, `Preconditions.equal` becomes `Intrinsics.areEqual`. I still need to check whether any other model or caller imports from `unnamed`. If nothing does, the placeholder package can probably go, but that needs a look across the project first.

Tests should cover these points. Encoding a ProgressState where every field is at its default should produce an empty object when defaults are not encoded, and decoding that should give back an equal instance. With default encoding turned on, all eight keys should appear, and the result should still round-trip. A value with a non-null `filmix` and `online` should round-trip through the nested serializers. Input that is missing fields should come back as 0 or null. Finally, driving `deserialize` with a decoder that returns an index outside 0 to 7 should throw `UnknownFieldException`.